The notification code in AlarmClassReceiver copies the prayer name into a redundant local, `msgObject`, under an Indonesian comment before building the "Mari kita Sholat, saatnya sholat …" text. Tidy this so the text is built straight from the incoming message. The notification users see must not change.

Right now the notification path assigns `strMessage` to a new local `msgObject`, with a comment saying it holds the prayer-time name. It then concatenates that local onto "Mari kita Sholat, saatnya sholat " to form `strText`. The alias adds nothing. It is never reassigned or used again, so it only adds a name a reader has to trace back. I'll drop the comment and the local and append `strMessage` directly. The resulting string is identical, and so are the `Log.w` call and the adzan sound URI that follow.

I'm deliberately not renaming `strMessage` or changing the message wording. That would ripple into callers and user-visible text, and this is meant as a pure cleanup. Since `msgObject` is a local variable, no other file can refer to it. No behavioural test is needed beyond confirming the notification text for a given prayer name is unchanged.